The web-peek glance pages (WebpeekGlanceFragment and BaseWebPeekGlanceFragment) expect their common glance fragment base to provide a set of shared hooks, and today it does not. These include the page bridge callback, the CTA bottom sheet and its dismiss notice, keyboard permission, CTA macro filling, feed nudges from page content, the online feed's session mode for live events, and sharing. Without them the web-peek pages cannot build or behave as they should. The base should offer these with neutral defaults, so that page kinds without web content are unaffected.

The base glance fragment currently ends with the unmute-nudge check and has nothing that web content needs. The web-peek fragment already overrides `getHighlightsBridge()` and reads things like `onlineFeedViewModel` through the base. For example, `WebpeekWebViewCallback` now takes its live-event mode from `fragment.onlineFeedViewModel.getSessionMode()`. Those references have nothing to resolve to, so the base has to declare the members the web-peek pages read and set.

I'm putting these on the base rather than on each web-peek class because both web-peek fragments share them, and because callers such as the bridge closures hold a `GlanceFragment`-typed reference. Most hooks get do-nothing defaults: `getHighlightsBridge()` returns null, `onCtaVisibilityChanged` is empty, and `canShowKeyboard()` is false. That way the non-web kinds need no changes. The `pendingUrl` slot is a plain nullable var that the pages set and clear themselves.

For the CTA sheet, I keep the `ActionBottomFragment` behind a `WeakReference` and create a fresh one when the reference has been cleared. This avoids the fragment pinning a sheet it no longer shows. The edge case is that a caller may get a new instance if the old one was collected, so pages should not assume identity across calls. The `dismissListener` just reports `onCtaVisibilityChanged(false)`, which keeps the close path in one place.

`buildCtaUrl` fills the glance's macros using `BeaconMacroReplacer` with a `BeaconBuilder` that carries the glance id and the current time. `handleNudgeAction` hands the region to the parent `BubbleControlsView` as a tap and does nothing if the parent is something else. `onlineFeedViewModel` is activity-scoped and built from `viewModelFactory`, so it shares the activity's session. `startShareGlance` launches `bubbleViewModel.shareGlance` with the glance id, share URL and package. The `source` argument is accepted but not yet forwarded anywhere, which probably needs a look.

Elsewhere, the web-peek imports move to a `HighlightsBridge` type in the UI package. The base's return type uses the render-package name, so I still need to check that the override's type matches. The bridge and analytics call sites also switch to property-style access. Tests should cover several things:
- the base defaults are null, false and no-op;
- the sheet getter returns the same instance while it is alive;
- dismissal reports false to `onCtaVisibilityChanged`;
- `buildCtaUrl` substitutes the glance id;
- `handleNudgeAction` reaches `onRegionTapped` with `false` only when the parent is a `BubbleControlsView`.